The home screen's composable helpers, such as the poster image loader and the movie and channel cards, sit in PlaybackUtils, a holder that by its name is about playback. Media cards, list items and notice screens all reach into it for things that have nothing to do with playback. That makes the helpers hard to find and ties home-screen code to the playback code. The shared home-screen helpers should be owned by a holder named for the home screen. Every call site should then use that holder, and card behaviour should stay exactly the same.

In MediaCardContent, the movie and series branches both build their poster by calling PlaybackUtils.rememberImageLoader with the poster URL, a 260 by 390 request size, the composer and 432. The result goes to images.PosterImage.show together with the item name and a 2:3 aspect modifier. The helper belongs to the home-screen card UI but sits in a playback-named class, and that is the whole problem here. Nothing is broken at runtime. The placement is simply wrong.

The helpers are moving to HomeScreenKt, so my part of this file is to point both rememberImageLoader calls at HomeScreenKt. I keep the arguments identical: same URL getter, same 260 and 390, same composer and same 432 flag. The aspect ratio, the text call and the endGroup handling stay untouched. I could leave a forwarding method in PlaybackUtils so the call sites don't have to change. I'd rather update every caller, though, because a leftover alias would hide the split this move is meant to make. The move also covers channelColor, imageModel, formatTime, focusBorder, withFocusEffect, itemTextStyle, progressPercent, MovieCard and ChannelCard. MediaCardContent2, ListItemContent and IndependentNoticeScreen need the same retargeting, and the remaining callers still need a search.

The risk is a signature drift during the move. If the relocated rememberImageLoader ends up with a different parameter order or a different meaning for the trailing int, the poster could load at the wrong size or break recomposition. A compile pass catches missing references but not meaning. So a test should render a movie card and a series card and check two things: the image request still asks for 260 by 390, and the name text appears beneath the poster as before.